The sorting sheet in the documents screen has a spinner for picking the kind of sort, but there is no test that picking a kind reveals only its own choices. Choosing sort by name should show the name options and hide the date options, and a test should guard this.

The existing sorting test starts MainActivity with three PDFs, taps ic_sorting, grabs the latest dialog, and taps a_to_z. It then checks that the sheet closes and the names come out in order. Nothing exercises the cSpinner in that sheet, so if the sections sort_byName_Lin and sort_byDate_Lin stopped toggling, no test would catch it. I add this check to the same test rather than writing a new one, because the sheet is already open there.

In Robolectric, a Spinner's selection listener probably fires only after the view is laid out and the main looper runs. So I call setSelection(1), measure and lay out the spinner, then idle the main looper. Position 1 probably maps to sort by name; that mapping still needs a look in the adapter. The test should assert that the name section is VISIBLE and the date section is GONE. The existing a_to_z tap then still confirms that the name choices work after the switch.